ConnectActivity's setup code is harder to read than it needs to be. Every findViewById result is wrapped in a redundant cast such as (ViewGroup), (ImageView) or (RelativeLayout). The animated header layout is held in a variable called ads, which says nothing about what it is. I'd like this screen tidied the same way the other activities are being cleaned up: no pointless casts, and names that describe the views they hold. Nothing visible should change. The ads load into the same slots, and the header shows or hides under exactly the same conditions.

In onCreate, ConnectActivity asks AdManager for native slot 2 and passes in the native container and the spacer image. It then looks up rl_anim_header into a local named ads. The header becomes VISIBLE only when AdManager.animHeaderEnabled and animAdsEnabled are both 1. In that case an inflated sdk_qureka_anim_header view is added to it. If the image load throws, the header is set to INVISIBLE, and any other flag combination also leaves it INVISIBLE. After that the back button and the mirroringconnect layout are bound. Every lookup carries an explicit cast. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type, so the casts add only noise.

I'm removing the casts at each call site and renaming ads to animHeader, because it holds the animation header, not ad content as such. Once the ViewGroup cast in the loadNativeAd call is gone, the android.view.ViewGroup import is unused and can go. ImageView and RelativeLayout are still declared types, so their imports stay. The inference in loadNativeAd depends on its parameters having concrete types rather than something generic. That is probably already true, since HomeActivity is getting the same treatment, but I'll confirm it compiles. The stray AdManager.getInstance(this) call, the visibility logic and the click handling all stay exactly as they are. Those are behaviour, and this is a naming and readability pass.

There's nothing new to unit-test. What matters is that the build succeeds and the screen behaves the same. With both flags at 1, the header shows and holds the inflated view. With either flag at anything else, it is INVISIBLE but still takes its layout space. A failed image load still hides it, and the back button and connect layout still respond.